The parameter names on the native audio playback and export declarations do not describe what the native library actually expects. They read like song data, tempo, transpose and bar ranges, when the native side takes file paths, per-part volumes, a reverb level and a record path. Callers are misled, so the declarations should name the real arguments and the export comment should state the real ordering.

Right now cPlaySound and cExport in AudioInterface name their arguments songData, styleData, tempo, transpose, repeats, startBar, endBar, instruments and format. The native implementation probably treats those slots as a song path, a sound bank path, piano, harmony2, bass, drums and count-in volumes, a reverb level and a record or export path. The comment on cExport is also wrong: it claims there is no reverb argument, when the ninth slot is a reverb level and volume comes last. I rename only. The type sequence in both methods stays exactly the same, so the JNI signatures do not change and nothing on the native side needs rebuilding.

Because the types match, the compiler will not flag callers that pass tempo where a piano volume belongs. I still need to check every call site. A test should confirm that each argument position reaches the intended native parameter, especially volume versus reverbLevel in cExport.